The model classes for API responses, PackagesResponse among them, are built on a JSON base class and field annotation whose names (b_2, aa, v, and methods b, c, e) are unclear. This makes the models hard to read and maintain, and each class carries a stack of forwarding overrides only to keep its typed set and copy working. PackagesResponse should instead build on the standard Google API client JSON model and key annotation. Parsing of data, msg and success must stay the same, and set and copy must still return PackagesResponse.

Today PackagesResponse extends com.google.a.a.d.b_2 and marks its three fields with @aa. Its typed set calls super.b(fieldName, value) and copy calls super.b(), with casts to PackagesResponse. Because the base exposes the same operations under several names, the class also overrides b(String, Object), b(), clone(), e and c, and each one forwards to set or copy. That way every path returns the typed result, but the intent is hidden behind unclear names. I am moving the class onto GenericJson and @Key, whose set and clone are the real operations. This removes the reason for the aliases, so I delete them instead of renaming them one by one. The v import goes too.

set now casts super.set, and copy casts super.clone. I keep a single clone override with a covariant PackagesResponse return that delegates to copy. This does not recurse, because copy goes to super.clone and not to this.clone, so it is the one cast point for copies. The cast still relies on the superclass returning this object for set and the same runtime class for clone. The same move is needed across the other models and the request classes, such as GetCarriersRequest and GetStdListRequest, and any callers of the old short names still need a look. A test should check that the JSON keys data, msg and success still parse into the fields. It should also check that set returns the same instance, typed, and that clone and copy return a distinct PackagesResponse with equal contents.